The search screen's switch-mapping tables still refer to the old enum types, covers.CoverSelection and downloads.DownloadStatus. Those enums have moved: the download state enum now lives in the download package, and the selection enum is now a general item selection type in the news categories package. The tables need to point at the current types so that the search code builds and its when-branches keep dispatching on download state and selection. The case numbers must not change.

StateSwitchMaps holds three ordinal-to-case arrays. Each array is sized from values() of its enum, and each entry is filled inside its own try/catch of NoSuchFieldError, so unlisted constants stay 0. The second array maps DownloadStatus PENDING, PROGRESS and DOWNLOADED to cases 1, 2 and 3. The third maps CoverSelection Selected to 1 and CoverPending to 2. Those two enums were renamed and moved to app.dravino.download.DownloadState and news.categories.ItemSelection. The imports and every reference in the static block have to follow them. The same retargeting is being done in other switch-map classes, such as the platform and match status maps, so this is one part of a wider rename.

The fix is a straight retarget: swap the imports, then swap the type name in each values() and ordinal() call. Array sizes, case numbers and the per-constant guards all stay as they are. I considered adding wrapper aliases for the old names, but that would keep two types alive for the same state. It's cleaner for callers to see one type. One thing I still need to check is that ItemSelection really keeps the constants Selected and CoverPending under those exact names, and that DownloadState keeps PENDING, PROGRESS and DOWNLOADED. If a name were missing, the static block would fail to compile; the guard only swallows a NoSuchFieldError at runtime, leaving that case 0. The first table's enum is unchanged here. A test should check that each listed constant maps to its expected case and that any other constant maps to 0.